When a network request finishes after the user has left the encyclopedia screen, the error callback still tries to show a toast through the fragment. A detached fragment has no context, so this can crash the app. The error message should appear only while the fragment is still attached.

Today the plant-type request in Gaiaa_Ency_Fragment has two error paths that call Toast.makeText(getContext(), getString(R.string.gaiaa_network_error_txt), ...). One is the else branch of the success handler and the other is onFailure. Both also hide rv_plantType and show rl_reLoad. The response arrives asynchronously, so the fragment may already be detached by then. In that case getContext() returns null, and getString() throws an IllegalStateException because it goes through requireContext. The toast line is what crashes.

I'll guard only the toast with isAdded() and leave the view visibility changes as they are. That way the reload panel still shows if the fragment comes back, and the guard stays small. Cancelling requests in onDestroy would cover more, but it is a larger change that would also touch the HTTP client wiring. The same one-line guard goes into the other fragments with the same pattern, such as the device, table and devices fragments. A test should deliver a failure callback after the fragment is detached and check that nothing throws.